The local variable names in the method that builds the default-trust SSL socket factory are awkward and hard to read (sSLSocketFactory, sSLContext, toSTrustManager). They should follow ordinary Java camelCase naming so the code is easier to maintain. Behaviour must stay exactly the same.

The getNoVerifySSLSocketFactory method gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the system certificates. It then takes its trust managers, creates a "TLS" SSLContext with a new SecureRandom, and returns that context's socket factory. If any exception is thrown, it prints the stack trace and returns null. The logic is fine. The local names are the problem. sSLSocketFactory and sSLContext keep the odd capitalisation of the class name, and the meaning of toSTrustManager is unclear. A reader has to stop and work each one out.

I am renaming only the locals: sslSocketFactory, sslContext, and trustManagers, which is plural because it holds an array. I am leaving the method name alone. Callers elsewhere probably depend on it, so renaming it would mean checking every call site. Nothing outside the method changes. A test only needs to confirm the same results as before: a non-null factory in normal runs and null on failure.